The Section model has fallen out of step with the code that uses it, mainly the Kotlin section screens such as the flip-page presenter and the content guide. Those callers need things Section does not offer today: its table-of-contents entry, a display name for logs, a check for whether it is a given user's profile, refresh and error state, cached and commentary items, and the section's layout and theme settings. Its item lists are raw types, its stream methods return types that do not line up with RxJava, and its event constants do not match what observers expect. The goal is a Section that these callers compile and run against without casts.

Section's public surface is loosely typed right now. items, sidebarItems and sidebarGroups are raw Lists. observeItems, observeView and observeRemoteIds are declared with ObservableStream and UpstreamStream even though their bodies build plain RxJava Observables from Observable.just, observeOn and map. setItems takes a raw List. The notifications for a new TOC item and for the in-progress transition go out as SectionEvent constants. The Kotlin callers being brought up at the same time, SectionPresenter and SectionContentGuideController, work with RxJava Observables and Disposables and typed lists. So every call site either fails to compile or needs a cast.

There is also a naming clash. Section has a public field meta and a public getMeta() that unwraps the LazyValue. From Kotlin, section.meta cannot mean both the getter and the field, so the field needs a different name. I'll call it metaHolder and keep getMeta as the one way in. The lazy behaviour does not change: the factory is passed in the primary constructor, the first call runs it, and later calls return the same Meta. I prefer renaming over making the field private because the field is public now, and other Java code may read it. Those readers still need a look for the rename.

Next are the members callers need. The toc field is the section's remote id and feed type, and I'll give it a getter. getLogName simply returns getTitleForDisplay, so debug output and the screen use the same name. isUserProfile combines isProfile with isCurrentUserId. isSynthetic reports readOnly, which is probably what the Section(FeedItem) constructor sets for client-built sections. That still needs checking before I rely on it to skip server updates. isRestricted delegates to AppSessionManager. For the layout, usesAlternateLayout, hasDarkTheme and darkThemeConfig all go through getNglFeedConfig and null-check it, so a section with no next-gen config reads as not alternate, not dark, with a null theme config. I'm adding state fields for the refresh and display paths: needsRefresh, commentary, listener, errorHolder with a setter, and cachedItems. commentary stays null until contributors are fetched, and the callers must treat null as not loaded rather than as empty.

One edge case is sidebarItems. It is never initialized in the primary constructor, so a caller that iterates it before anything assigns it gets a null pointer. I'll start it as an empty ArrayList, next to sidebarGroups, which already starts as an ArrayList with capacity 4. items keeps starting as Collections.emptyList(), so "nothing loaded" is still signalled by emptiness. setItems still feeds the old list into addToFilteredItems before replacing it.

Switching from SectionEvent to UpdateEvent means every observer that switches on the event type has to match the new constants, or NEW_TOC_ITEM and IN_PROGRESS will be missed without any error. I'll search for other emitters and consumers of SectionEvent. I also need to check that UpstreamStream and ObservableStream have no other callers that depended on their specific API.

Tests should cover several things. getMeta returns the identical object on repeated calls and does not create it at construction. A freshly constructed section has non-null, empty sidebarItems and empty items. setInProgress notifies IN_PROGRESS once for false to true, and not again for true to true. With no NGL config, hasDarkTheme is false, darkThemeConfig is null and usesAlternateLayout is false. getLogName equals getTitleForDisplay. A new TOC item still reaches observers under the new event constant.